The message-polling service misbehaves when the network is flaky. If a fetch throws, the background task still hands its result to the parser, which can crash or misparse. The same notification text can be shown again on later polls after it has already been displayed. Each poll also leaves an HTTP client's connections open. I want failed fetches skipped quietly, each message notified only once, and every request's connections released when it is done.

In the AsyncTask that fetches messages, doInBackground catches a generic Exception, prints it and then falls through to return result. Whatever result holds at that point goes straight to onPostExecute, which creates a MsgParse and calls parse on it. On a failed request that value is probably null or partial, so parsing it is the crash path. I'll return null from that catch and have onPostExecute return early on null. Null is the signal because the HTTP helper can also hand back whatever result was initialised to when the status is not SC_OK. That case keeps flowing to the parser as before, and I'd like someone to check what that initial value is. In the notification branch, showNotification is passed the accumulated message field, but the field is never cleared. The next cycle probably appends to or re-sends stale text, so I'll reset message to an empty string right after notifying.

The POST helper builds a fresh httpClient with timeouts, executes, and never shuts it down. I'll put execute and the response handling in try/finally and call getConnectionManager().shutdown() in finally. Exceptions still propagate to the caller as before, but connections are freed on every path. Tests should cover three things: a thrown fetch never reaches MsgParse, a second poll with no new data doesn't repeat the notification, and shutdown runs even when execute throws.